Feature checks across the navigation and posting code use bare integer codes such as -30, 5, 20, 34 and 63. Nobody can tell what a call like hasFeature(-30) means without looking the number up, and a mistyped code fails silently. Each check should say by name which feature it means, and behaviour must stay exactly the same.

Right now the drawer title in NavigationDrawer calls AppConfigurations.hasFeature(-30) to decide whether it gets a selector background and a click listener. On click it calls getFeature(-30) and runs that feature's callback. The only hint of what -30 means is the comment above the check. The same pattern shows up in NavigationTitleBar, NavigationActivityBase, SendShoutRecipientsActivity and CreateShoutFragment. I want one class of named codes in the configurations package, ConfigCode, so that -30 reads as ME, 5 as POST_CREATE, 20 as GROUP_LIST, and so on. I'll use named int constants rather than an enum, because hasFeature and getFeature take the raw number and that signature stays as it is.

Every constant has to hold exactly the value it replaces, including the negative -30, or features will quietly switch on or off. I'll update each call site and add the import. The new NavigationBar(this, _topNavBar, 34) calls and the "feature -30" comment still use bare numbers, so they need a look later. A test should pin down each constant's value, for example that ME equals -30.